The "check for updates" entry on the More tab gets versions wrong. Version names are compared as plain text, so a server version like "10.0" counts as older than a local "2.1.0", and users are never offered the newer build. Also, when an update is already downloading, tapping the entry should just say "正在下载更新", but it starts another version request instead. Newer numbered versions should always prompt, and a running download should be detected.

Today the version callback compares `String.valueOf(localStr).compareTo(ver.id)` and opens `UpdateDialogActivity` when the result is negative. That is a character-by-character ordering, so "10.0" sorts before "2.1.0" and "1.10" before "1.9". I'll split both names on dots and compare each part as a number. A part missing from the shorter name counts as 0, so "1.0" and "1.0.0" are equal. I'll keep the "negative means the server is newer" meaning so the `localVer < 0` check stays as it is. For each part I'll use `UiUtil.parseIntSafe` rather than `Integer.parseInt`. I still need to check what it returns for a non-numeric part such as a "beta" suffix, probably 0. A null `ver` or `ver.id` still throws inside the try and lands in the existing catch toast. Subtracting two small part values can't overflow in practice.

The click handler also has a problem. It walks the running services and keeps looping while the class name is not "com.ts.zys.service.UpdateService". If it finds no match, it sends the version request and returns. The app's package is `com.ts.wxt`, so that name never matches and the "正在下载更新" toast can never appear. I'll correct the name to "com.ts.wxt.service.UpdateService". Tests should cover "10.0" against "2.1.0", equal versions with different lengths, and a running `UpdateService` producing the toast instead of a request.